The wallpaper service has dead code in its setup and settings-reload paths. An unused DisplayMetrics is allocated, and the drops list is set to null right before being replaced with a new list. Remove this clutter without changing how drops are rebuilt or sized.

In the setup path, a `DisplayMetrics metrics` is created and never read. The screen diagonal comes entirely from `sca`, taken from `getBaseContext().getResources().getDisplayMetrics()`, so the extra object is just noise. In two places, one of them the settings reload, the code checks `drops != null`, sets it to null, and then assigns a new `ArrayList<RainDrop>` on the next line. Nulling the reference first gains nothing, because the assignment drops the old list anyway. The comments explain the real need: `populateDrops` only appends, so it must start from an empty list, and the plain reassignment already ensures that.

I am not swapping in `drops.clear()`. Another reference to the old list might still be held, and a new list is what the comments describe. I am deleting only the dead lines, and the new list and the `sizesScaled = false` reset stay as they are. The sibling wallpaper classes carry the same pattern, so they get the same cleanup. This is a behaviour-preserving change, so the check is simple: after a settings change the drop count stays the same and is not doubled.